When member avatars are shown in scrolling lists, a row can end up showing the wrong person's avatar or name. The lookup that finishes later writes its result into a view that has since been reused for another member. Avatars and names should only appear on the view that still belongs to the member they were looked up for. This matters most in quickly scrolled lists.

Right now setHeadImage and setHeadImageAndName fall back to an asynchronous profile query when there is no avatar URL and nothing cached. When the query returns, a Runnable writes the avatar (and, in setHeadImageAndName, the name and initData) straight into the captured image view. With recycled list rows, that view may have been rebound to another userId before the callback runs. The stale result then overwrites the newer binding. Nothing records which member a view currently stands for, so the callback can't tell.

My fix is to store the userId on the view with a keyed tag at the start of each method, and to bail out at the top of run() when the tag no longer equals the captured userId. A keyed tag, using R.drawable.default_avater as the key, is better than the plain setTag(Object): other code, for example adapters or the image library, may already use the unkeyed tag, and overwriting it could break them. That resource id is already a valid unique id in this class. The sibling SetMemberInfoEngine that takes an ImageView and options needs the same treatment, keyed on its own R.drawable.default_avatar. The early return happens before any use of userId in the callback. Still, userId.equals would throw if userId were null, so I need to check that the async path can't be reached with a null id. The null/empty branch looks like it's handled earlier, which would rule that out, but I should confirm. A test should bind a view to member A, rebind it to member B before A's query finishes, and assert that B's avatar and name remain.